The speed measurement's per-interval rate callback uses a Java 8 library type (java.util.function.DoubleConsumer). That type probably isn't available on older Android releases the app still supports, so speed tests may fail there. Speed tests should run on every supported device.

Right now SpeedTask.measure repeats a Chunk for the given seconds and hands each interval's Mbps to a java.util.function.DoubleConsumer. That interface exists on Android only from API 24. If the app's minimum SDK is lower, which I still need to confirm, measure would fail on those devices unless desugaring covers it. The class already declares its own single-method Chunk interface, so I'll follow that pattern. I'll add a small nested interface with one accept(double) method and drop the import. I prefer this to raising minSdk or relying on library desugaring.

Callers in SpeedDownload and SpeedUpload probably pass lambdas, which will bind to the new interface unchanged. Anything that stores or forwards a DoubleConsumer still needs a look. A test should run measure under a low SDK and check that each interval's rate still arrives and that {average, maximum} is returned.